When the portal answers the dashboard's report call with an error, such as after the session has ended, the dashboard tab should not crash or leave its page. It should stay where it is and keep showing the report it already loaded.

In DashboardFragment, onCognosLoaded reads viewModel.getUrl() straight away. After that it sets up the webView's JavaScript and client and loads the URL. If the report call fails, the callback probably gets a null CognosResponseViewModel, so the method throws a NullPointerException and the dashboard goes down. The smallest fix is to return early from onCognosLoaded when viewModel is null. The webView then keeps the page it already had. I could show an error state or reload instead, but the requirement is only that the page stays, and returning early does that without touching how the client is set up for a normal load. I still need to check whether other callers deliver null in the same way.

In HomeTest, I'll extend the dashboard test. First it waits for the report URL to load. Then it sets BaseService.cookie to an ended FedAuth value, calls dashboard.loadData() again and drains tasks. The test should pin down two things: the current fragment is still DashboardFragment, and the webView's last loaded URL is unchanged. The test name should say it covers the failure path.